Simulating a session from the teacher's side is fragile. If one simulated student process stalls, or never connects, the teacher's thread waits forever. Events addressed to a student who is not connected blow up instead of being skipped. Trace files written by the teacher handler are encoded in the platform's default charset, so accented characters such as "déjà" come out garbled on some machines. A session simulation should finish even when a student is missing. Stray events should be ignored, and every trace line should be written as UTF-8 whatever the platform's default.

Today each simulated student is launched with Runtime.getRuntime().exec(commande), and then processus.waitFor() is called. Nobody ever reads that process's stdout or stderr. Once the OS pipe buffer fills, the child blocks on write and waitFor never returns. I don't want to add reader threads just to throw the output away, so I'll build the process with ProcessBuilder and send both streams to Redirect.DISCARD. That keeps the intent obvious, and the child can't block on output. The command array, the sortie string and the registration in getProcessusAKiller stay as they are.

The wait loop in simulerUneSession compares etudiants.values().size() against the session's student count. That is wrong in two ways. It loops forever if one student never connects. It can also be satisfied by the wrong set of students, for example someone connected who isn't in the session while one of the expected ones is missing. Counts just aren't the right test. I'll collect the "Prénom Nom" keys of the students I actually launch. Then I'll wait until the teacher's etudiants map contains all of those keys, giving up after 30 one-second sleeps. The map is re-read on every pass, as it is now. When the loop ends on the timeout, the loop that follows sends to whoever is actually present.

For envoyerEvenementAEtudiant, a missing student makes getEtudiants().get(...) return null. synchronized(null) then throws a NullPointerException. With the timeout in place that case becomes normal, so I'll just return early on null. A disconnected student simply doesn't get the event.

The trace writer opens a FileWriter in append mode, which uses the default charset. The current code converts the string to UTF-8 bytes and back with new String(...) under the default charset. That does nothing useful on a UTF-8 platform and garbles accented text on any other. I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" and write the XML string directly. The same pattern appears in the other object handlers, including the local-trace save, and it should be fixed in all of them so every trace file is written the same way. The Collection import, no longer used, goes away, and ArrayList and the stream classes come in. On the server side, the client maps are filled by one connection thread while other threads go through them. The waiting loop here reads the teacher's map from another thread, so those maps probably need to be concurrent. That is worth a check, along with the teacher-disconnect bookkeeping in the session.

For tests, I want a local trace containing "déjà" sent by a student, then read back as UTF-8 and compared for exact equality. That pins down the encoding. The timeout and null-guard behaviour are harder to exercise without real processes. At minimum, though, a teacher should still get the session's correct student list after a non-session student has connected and left. The test also needs to check that a student's sender threads stop when the student disconnects, which fits with the switch to concurrent maps.